Tests across several feature packages reach into a helper class that lives in the wallet test package, which is named Taps, to count recycler rows, fetch a row, grab the current dialog, and so on. Coupon, points, quality-card and contact tests all import it from wallet even though they have nothing to do with wallet. That cross-package dependency is awkward and makes the helpers hard to find. The list, row and dialog helpers should be available to every test through the common test base so feature tests stop depending on the wallet package.

Right now UseCouponTest and its siblings call Taps.rows(view, id) to count items in a recycler, Taps.row(view, id, index) to get the item view at a position, and Taps.dialog() for the latest dialog. EarningsTest goes further and drives the DatePicker by hand, finding renvafen_date_picker, calling updateDate and clicking renvafen_picker_submit. Every test already extends JobTest, which supplies click, text, toast and idle. So the helpers belong there too. That lets the tests call count, row, dialog and pickDate unqualified and drop the wallet import. Where Taps itself ends up still needs a look.

I'm giving row a different shape on purpose. It takes the recycler view itself, so call sites pass page.findViewById(R.id.recyclerView) and the index. Counting still takes the container and an id. That is a little asymmetric, but row then works on any recycler a test already has in hand, not only one looked up from a parent. Because the recycler is looked up again on every call, as before, tests that re-query rows after a click keep their behaviour. That matters in UseCouponTest, where row 0 has to be deselected after rows 0 and 1 are clicked. The same holds for the PointsTest footer count of 4.

The assertions, including expected counts, texts and selected states, must stay exactly as they are. The refactor is only proven if these suites pass unchanged against the new base helpers. Any other test that still imports Taps needs the same treatment before Taps can go.